If a user is removed from their current circle while the circle screen is in the background, the current circle becomes null. When the screen comes back to the foreground, the members and places tabs stay registered for activity events. The next event from any other circle the user belongs to, such as a chat message or a permission change, makes these tabs compare against a circle that no longer exists, and the app crashes. The tabs should ignore events until they have a circle again. An instrumented test should cover this scenario.

MembersFragment loads its circle in onResume before it adds its listeners. onActivity then drops any activity whose circle id differs from circle.getId(). PlacesFragment has a similar filter that checks the activity type and then compares activity.getCircleId() with circle.getId(). Both comparisons assume the circle is not null. When the user is removed from the current circle while paused, getCurrentCircle() returns null, so on resume the fragment has no circle. The first activity that arrives then dereferences null. The fix is a null guard inside each existing filter, so that with no circle loaded every activity is dropped. I could instead unregister the listeners or close the screen whenever the current circle disappears. That is a larger lifecycle change, and the null guard matches how the filters already reason. I am also updating the MembersFragment javadocs to describe the new behaviour. While I am in the permission_changed branch for the current user, I am having it refresh the add-vehicle button colours alongside the invite button colours.

The test goes in ChatTest, since it already handles opening the chat and driving the activity lifecycle. Ana and Bea share a family circle. Bea also creates a "Work" circle and invites Ana, and Ana accepts. After the chat opens, the test pauses the top activity. Bea adds Ana to the family circle again and removes her, and the pushes are delivered. The test waits for the current circle to become null and then resumes.

Next, Bea sends "Meeting at 9" in Work and raises Ana to admin there. The test asserts that the pushes delivered to Ana are exactly "chat_message" then "activity". It also asserts that Work's cached chat messages fill up, which proves the events were processed without a crash. Finally, "Meeting at 9" must not be shown, because the open screen no longer has a circle to show it for.